OfferDetailPageFragment no longer builds against the shared classes it uses. Across the package, several of those classes have been renamed or had their methods renamed: the online/in-store tab enum and how the tab layout reports its selection and listener, the static map view and its options type, tooltip text setting, the injection providers for gatekeepers, user id, perf logger and executor, the click listeners and callbacks, and base fragment hooks such as analytics naming and host lookup. The offer detail page should compile again and behave exactly as it does now, with no user-visible change. The terms text should keep expanding and collapsing on tap.

Today the fragment is written against names that the rest of the package is moving away from. It selects tabs with OfferTab and reads tabLayout.selectedTab. It assigns tabLayout.listener directly and casts tabLayout to TabLayoutView to change visibility. It casts the map view to BaseStaticMapView to call setMarker and setMapOptions, and it uses the StaticMapView$StaticMapOptions form of the options type. It gets its gatekeeper store, viewer id provider, performance logger and executor through GatekeeperModule, UserModule, PerformanceLoggerModule and ExecutorModule. It overrides getAnalyticsTag and calls findHost. Other files in the same sweep, like the carousel dialog fragment, already drop GatekeeperModule for GatekeeperStoreMethodAutoProvider, so this file has to follow or it will not compile.

The need is purely one of consistency, so I keep every code path as it is and only retarget the references. The tab type becomes TabType and the field becomes selectedTabType. Listener registration goes through setOnTabChangeListener. StaticMapContainer now declares its options as StaticMapView.StaticMapOptions and its view as DialtoneStaticMapView, so I can drop the BaseStaticMapView casts and call setCenteredMapPinDrawable and setMapOptions on the view itself. The TabLayoutView casts go the same way, probably because OfferTabLayout exposes setVisibility directly. I could keep thin aliases under the old names instead. That would leave two names for the same thing, and the other callers are already moving, so I rename outright. The listener and callback classes get their new names too: ClaimRemover, ClaimClickListener, OfferSaveClickListener, OfferShareClickListener, OfferViewCallback, OfferLoadCallback, ShowTextRunnable, SetRefreshingRunnable and the rest. Their constructor arguments stay exactly as they are now.

One piece is more than a rename. The terms container's click listener becomes ToggleMaxLinesClickListener, and it needs somewhere on the fragment to keep whether the terms text is expanded. I add a public boolean for that, defaulting to false, so the text starts collapsed the way it does now. EllipsisLayoutListener replaces the terms layout listener. I still need to check that its ellipsis handling agrees with the toggle's state.

Behaviour to preserve carefully: the in-store code block and the location block are shown only while the IN_STORE tab is selected for offers that are both online and in store. onTabSelected still ignores deselection, and ONLINE is still the initial tab. The pin drawable is still passed only when the place type is A04, and null otherwise, with the 0.5F and 0.93F anchors. The analytics name still comes from StringTable.get(1045). For overrides, getAnalyticsName and findInterface have to match what BaseFragment now declares, or @Override will fail. That needs a look in the base class. The same goes for Tooltip.setMessageResource and UserIdProvider.provideStore.

Elsewhere, the renamed listener classes, OfferTabLayout, TabType and the provider classes have to exist under their new names. Any other user of the old names must move at the same time, as MarkerHelper, which already uses PerfLoggerProvider2, has. Imports that are no longer referenced, BaseStaticMapView and TabLayoutView among them, should go.

For tests, the first requirement is that the module compiles. Beyond that, a test should pin down a few behaviours. Selecting IN_STORE on an online-and-in-store offer hides the online code container, and selecting ONLINE hides both the in-store code and the location container. Tapping the terms container flips the expanded flag, starting from false. The analytics name is unchanged.